The per-addon stream loader and the Java resume screen cannot fetch streams from a single Stremio addon through the stream resolver. The addon fetch is hidden inside the resolver, and the loader still expects an old raw-stream type. Both callers need a static entry point that takes a resolver, an addon, a Stremio type and an id, and returns ready-to-play sources. The resolver should also build its success and failure results the same way as the other resolvers, so every path hands the player one consistent result type.

Today `resolve` returns a failure when the request's IMDb id is blank. It also fails when a TV request lacks a season or episode, since the Stremio id needs the "id:season:episode" form. When `fetchFromAddons` yields nothing, it fails with the "no sources from installed addons" message, and otherwise it succeeds with that list. Each of these results goes through factory calls on `HlsStreamResolveResult`. `fetchFromAddons` is private. For every usable stream it builds an `HlsStreamSource` with named arguments: the direct URL, the raw label, a key of the form "addon:host:hash" and a media kind taken from `MediaKindDetector`.

The loader calls `StreamResolver.fetchStreams(loader, addon, type, id)` as if it were static, and the Java resume frame needs the same thing. Nothing static exists on the class yet. I will add a companion function marked `@JvmStatic` that forwards to the resolver's per-addon `fetchStreams(addon, type, id)`. Its return type is inferred from that instance method, so I still need to check that the method exists and returns `HlsStreamSource` items, since the loader is now typed that way. I am also making `fetchFromAddons` non-private so other callers in the project can reach it.

The other resolvers, such as Vyla's, build results through `HlsResolveCompanion.failure` and `.success`, so I am moving every return in `resolve` to that factory. The failure strings stay the same. The other resolvers also construct `HlsStreamSource` positionally, with a fifth integer argument; Vyla passes 8. I will switch to the positional form and pass 0 for addon sources. What that integer means, probably a rank or ordering, is unclear, and I should confirm it before relying on it.

A static wrapper is simpler for Java than making those callers own a companion or deal with suspend lambdas; the resolver instance is still passed in explicitly. Tests should pin down the blank-id failure, the TV failure when the season or episode is null, the exact "id:s:e" Stremio id, the empty-list failure message, and success with the sources. For each addon source, a test should check the source key format, the detected media kind and the fifth value of 0.